Every signed-in end-to-end test opens with the same three steps: launch the app, sign in, then launch it again to get the signed-in first screen. Repeating that sequence in each test is noisy, and any change to it has to be copied into every copy. The notifications test and its siblings should get a signed-in launch in one step, with the same result as today.

Right now the notifications test calls startApp(), then signIn(), then startApp() a second time. It keeps the activity from that second launch as start and calls startDesignNavigation(NavigationActionInfo.NOTIFICATIONS) on it. The same three calls show up almost word for word in the tests for my schedule, class details, personal training, salon booking, rental, membership, barrier gate and visits. So the sign-in flow has no single owner. If signing in ever needs an extra step or a different wait, every copy has to be fixed.

I'll add one helper to AppTestSupport, startSignedIn. It runs that exact sequence and returns what the final startApp() returns, so callers keep the same activity they use now. I'm keeping startApp and signIn. They may still be used on their own, for example by sign-in tests, and that needs checking. In this test, the signIn and startApp imports are replaced by startSignedIn, and the three calls become a single val start = startSignedIn(). Nothing after that changes. Visits is the tricky case, because its second launch returns the rating screen and the start screen shows up afterwards. That only works if the helper hands back exactly the second launch's result and does not drain any started activities. No new test is needed: the existing suites passing unchanged is the check.